The extra-charges summary attributes are tied to the amendment total-price query's generated types and to an interpolation wrapper for the in-destination fees text. The summary should hold plain domain types for totals and exchange rates and ready-to-show fee strings. That way it no longer depends on one query's schema.

Today ExtraChargesSummaryAttributes stores totalPriceInTargetCurrency and totalPriceInProductCurrency as AmendmentTotalPriceQuery.TotalPriceInTargetCurrency and AmendmentTotalPriceQuery.TotalPriceInProductCurrency. Its exchange rates are a nullable List of AmendmentTotalPriceQuery.CurrencyRate. So anything that builds or reads the summary has to know about that query's nested types, and a schema change in the query spreads into the UI model. inDestinationFeesText is an ArrayList of ExtraChargesSummaryTextInterpolations, which leaves text assembly to whoever consumes the attributes. I want the attributes to use our own TotalPriceInTargetCurrency, TotalPriceInProductCurrency and CurrencyExchangeRate types, and to carry a List<String> of final fee text.

This means adding those types if they don't already exist. The mapper that fills the attributes has to convert the query results and resolve the interpolations into strings up front. Consumers that read the old types need updating, and the exchange rates stay nullable. Tests should check the conversion: amounts and currencies map correctly, a null rate list stays null, and the interpolated fee text comes out as the expected strings.